The app version "1.3.43" and code 1003043 are typed out by hand in several places: the idle-exit reason in the cloud game screen, the info overlay, the settings page user agent, and the common parameters of the open API requests. Each release risks these falling out of step with the real build, so the server, logs and users can see a stale version. Every reported or displayed version should always match the installed build with no manual edits. Raw SDK level numbers should also read as named Android versions.

Right now CloudGameActivity hard-codes "1.3.43" in two places. One is the exitGame reason sent when the player has been idle too long, which reads "长时间未操作退出,版本号：1.3.43". The other is the first line of tvShowInfo, which is filled from R.string.text_12. OpenApiRequest puts "1.3.43" and 1003043 into both the map-based parameters and the FormBody parameters, and the settings dialog builds its user agent suffix from the same literals. Nothing ties these values to the build, so any version bump in Gradle leaves them stale unless someone remembers every spot.

The generated BuildConfig in com.briteto.roamtool already carries VERSION_NAME and VERSION_CODE from the build script. I will import it where needed and replace the literals with it. Keeping a shared constant of our own would still need an edit each release. Reading the package info through PackageManager at runtime works too, but it is heavier than a compile-time constant. One thing to check is that this module's BuildConfig really is the app's. If roamtool is a library module, its VERSION_NAME may not be defined or may differ from the app, so the Gradle config probably needs a look. The user agent comment keeps an example with 1003043 1.3.43, and I'll make its wording say the app's version rather than a fixed one.

While I'm in initScreenListener I'll swap the bare 26 and 29 checks for VERSION_CODES.O and Q. In CloudGameQueService, 23 becomes VERSION_CODES.M. This does not change behavior. A test should assert that the request parameters version_code and version_name, the user agent suffix, and the idle-exit reason all equal BuildConfig's values.